The group and user search servlets each hardcode the 1000-result limit in three places: the requested count, the capped result number and the "absolute" check. They share the same policy but keep it in scattered literals, so changing the limit means hunting through both servlets and risking a mismatch. One shared definition of the limit is wanted.

Right now GroupSearchServlet asks findGroups for 1000 + 1 results. It caps numOfResult at Math.min(groups.length, 1000) and reports endSearch as "false" when groups.length > 1000. UserSearchServlet does the same with findUsers. The extra one lets a longer result show as not absolute. All three spots in each servlet have to agree, or a result of exactly the limit would be misreported. I want a single constant, DirectorySearch.COUNT, that both servlets reference. I keep the "+ 1" at the call site, because it belongs to the servlets' way of detecting truncation and is not part of the limit itself. That keeps the boundary behaviour the same: exactly COUNT results is absolute, COUNT + 1 is not. I still need to check where DirectorySearch lives and whether it is imported in both servlets.

While in these files I also collapse getDirectoryService into a direct return of new DirectoryServiceFactory().getImplementation(). It drops the redundant null-initialised local without changing behaviour. The existing comments mention 1000, so they should stay accurate as long as COUNT is that value. A test should mock the directory service to return COUNT and COUNT + 1 entries. It should assert that endSearch and numOfResult come out the same as before in both servlets.